On the delivery selection screen, the main options list and the footer list both set up their divider and their tap handling through a RecyclerView method named just `a`. That name is unclear, and it probably does not match the RecyclerView methods the project compiles against. The screen should use the standard RecyclerView calls so it builds and reads clearly. Both lists must still show dividers and respond to taps as they do now.

In SelectDeliveryFragment, each RecyclerView, `recyclerView` and `footerRecyclerView`, gets a LinearLayoutManager and then two calls to `a(...)`. The first call passes a DividerItemDecoration and the second passes a GestureItemTouchListener wrapping an ItemClickListener. The same name handles both jobs, and only the argument type shows which is meant. I can't tell from the name what `a` is, and it is probably not a method the current RecyclerView offers. Going by the arguments, the intent is plain: the decoration call is addItemDecoration and the listener call is addOnItemTouchListener. I am renaming those four calls and leaving the adapter setup, the DividerItemDecoration orientation of 1, and the click bodies as they are. Keeping a local helper named `a` would only hide the intent.

The order stays the same: the divider first, then the touch listener. The note that the row position indexes the options array directly still holds, because DeliveryOptionAdapter keeps array order. Nearby files are getting similar cleanup toward the standard library names, but I'll search the project for other RecyclerView `a(` calls before assuming this is the last one. A test should check that both lists draw dividers. It should also check that tapping a row in either list reaches onItemClick with the position of that row, so the chosen delivery option is the one tapped.